Album art in the song lists is loaded through an image helper, f_2, whose methods are all named a and b, so nobody can tell what each call does. The calls should use the readable Glide API. That keeps the same thumbnails and placeholder while making the code maintainable.

In SongsAdapter, each selectable song row loads its album art with f_2.b(context).a(uri).a(R.drawable.ico_item_song).a(0.3f).a(albumArt). The overloads probably map to with, load, placeholder, thumbnail and into. That reading fits the argument types: a context, a string URI, a drawable resource, a float and an ImageView. I'll rewrite the call as Glide.with(context).load(...).placeholder(R.drawable.ico_item_song).thumbnail(0.3f).into(...). I'll also swap the import for com.bumptech.glide.Glide. The row keeps the same placeholder, the same 0.3 thumbnail factor and the same target view, so users should see no difference.

The same chain appears in TracksAdapter, the header and folder art callbacks, and MainActivity. MainActivity uses the f_2.a(this) variant, which maps to Glide.with(this) as well. I'll convert every call site together so the f_2 import can disappear everywhere. The Glide dependency in the build still needs a check. A test should confirm that a row whose album URI is empty or missing shows ico_item_song, and that real art still loads into albumArt.